The view interfaces in app.solsarel.view are named after one feature each (EssenceShareView, ShareView, ReminderView) and not after the screen that implements them. This makes it hard to see which fragment and presenter belong together. Rename each interface after its screen, Family, DetailContent and Relation, and keep behaviour unchanged.

FamilyFragment implements EssenceShareView, and FamilyPresenter is a BasePresenter of that same interface. The interface holds more than sharing: clickedUrls, openTransition and shareMedia, along with DisposableHost and ContentScreen. The name hides that it is the whole contract of the Family screen. I am renaming it FamilyView, in the same package, with no change to its members. ShareView becomes DetailContentView and ReminderView becomes RelationView, so every fragment/view pair follows one pattern.

This is a rename only. The shareMedia signature stays as it is, because the interface's doc comment depends on it matching the one in the detail-content view, so that one class can implement both. That comment names ShareView and needs to point to DetailContentView instead. Every import and supertype has to follow: the fragments, the presenters and probably the DI modules or tests, which still need checking. The existing tests only need to compile and pass against the new names. I don't expect any behaviour to change.